On the life-by-type list screen, a failed or malformed server response corrupts the screen's state. The filter and district data get wiped before the request even completes. A "load more" attempt that fails still counts as a page loaded, so the next scroll skips a page. The spinner and the pull-to-refresh or load-more indicators can be left hanging. When a fetch fails, the previous category and district lists and the page counter should stay intact, and the loading UI should stop cleanly.

Right now `GetData.doInBackground` reassigns the activity fields `firstList` and `cityList` to fresh empty lists up front, then fills them while parsing the JSON. If parsing throws a `JSONException`, the code only prints the stack trace and returns null. `onPostExecute` then treats the run as a success while the shared lists are empty or half-built. Because the fields are reassigned on the background thread, the UI can also see the emptied lists while parsing is still going on. For a `DRAG_MORE` request, `page` has probably already been incremented before the call, and nothing rolls it back.

I'll build the filter and district lists in fields owned by the task, `newFirstList` and `newCityList`. They only get published to `firstList` and `cityList` in `onPostExecute`, and only when the result is null. That keeps the old data on failure and moves the swap onto the UI thread. Wrapping the existing fields in a try/finally would not work, because the old data is already gone once they're reassigned. In the catch block I'll decrement `page` for `DRAG_MORE` and return a non-null marker. `mapList` is still reassigned early; I'm not changing that here, but it probably deserves its own look.

On failure, `onPostExecute` hides `index_life_pro`, shows `index_life_refere` only for `DRAG_INDEX`, and calls `onRefreshComplete` and `onLoadMoreComplete(false)` before returning. A test should feed malformed JSON on an initial load and on a load-more. After each, the previous lists should be unchanged, the page number restored, and the progress views settled.